The subscription landing page's feature table is out of step with the event and theme definitions it uses. The button, login row and price cell still refer to the old names for the subscription-type, table-type, plan and selection fields, the old button colour tokens, and the old default text style. The result is probably a file that no longer compiles, or a table that looks different from the current design. The table should build again against the current event and theme names, keep emitting the same events with the same values, and use the current design tokens.

Today `FeatureTableActionButton` and `RowLogin` build `FeatureTableActionButtonSelected` and `FeatureTableLogInSelected` with the named arguments `tableType`, `selectedPlan` and, for LITE, `isSelected`. `getButtonContainerColor` picks `buttonIQ` or `buttonPrimary` from `LocalNPColorScheme`, and `PriceOrIcon` defaults its text style to `TextStyles.textExplainerTableValue`. Only this file needs editing, so the event classes and the colour scheme have probably already moved to the new names: `subscriptionTableType`, `plan`, `enabled`, `colorSelectableSubscriptionPrimary`, `colorSelectableAccentPrimary` and `textExplainerContent`. I still need to check that the old names are really gone and not just deprecated.

I'll treat this as a straight rename and keep behaviour the same. PLUS still forwards the caller's `selectedPlan` as `plan` and leaves `enabled` at its default. LITE still passes `plan = null` whatever `selectedPlan` holds, and passes `enabled = !isUserLoggedIn`. The login row keeps the same split: the plan for PLUS and null for LITE. The IQ branch keeps the subscription-flavoured colour and the normal branch keeps the accent colour. I could add compatibility aliases on the event classes so this file stays as it is, but that would leave two names for the same field. Updating the call sites keeps one vocabulary. The inline comments that mention `isSelected` also need to say `enabled`, so they keep matching the code they describe.

One point to check is the meaning of `isSelected` versus `enabled`. If the event side only renamed the field, passing `!isUserLoggedIn` stays correct. If the meaning changed as well, for example from "highlighted" to "actionable", the logged-out rule may need another look. I will also confirm that PLUS's default for `enabled` matches what the old default for `isSelected` was, so PLUS taps are handled the same way. The `PriceOrIcon` style change applies to every caller that relies on the default, so any price cell that looked right under the table-value style may now render with different size or weight. Callers that pass an explicit `textStyle` are not affected.

Tests should cover the emitted events for each branch. PLUS carries `SubscriptionType.PLUS`, `SubscriptionTableType.TABBEDFEATURES`, the given plan, and the default `enabled`. LITE carries `SubscriptionType.LITE`, the same table type, a null plan, and `enabled` equal to the negation of the logged-in flag, checked for both logged-in and logged-out users. The login row needs the same plan-or-null check. A snapshot or UI check of the IQ and non-IQ buttons and a default price cell would catch any visible token change.